The test phone helper can only create a fresh account and go straight through app launch and login in one step. A test therefore has no chance to set up platform state for that account before the app first shows its camera list, for example a recorder the account already owns that is offline. The cable-add tests need that, and they also need to tap a view the test already holds and follow a clickable link inside a text view. Tests should be able to prepare the account's devices on the platform between sign-up and login, and drive those taps.

Today `Phone.signIn()` is a single static method. It builds a new `Phone`, installs the Rx hooks that route schedulers to the phone's `clock`, sets up the media player shadow, grants the camera permission, calls `register(phone.account)`, marks the splash as seen, starts `AppRun`, types the username and password, taps commit and waits for `MainActivity`. Because registration and app start happen in the same call, a test that wants the account to already own a device, such as an NVR added with `Platform.get().addDevice` and then set offline, cannot do it before the app logs in and loads its list.

I am splitting the method at the natural seam. `signUp()` creates the phone, registers the account and logs the platform stub in as that account, so `Platform.get()` calls act on it. An instance method, `logIn()`, does the rest: hooks, shadows, permission, splash flag, app start, the login form and the wait for `MainActivity`. It returns `this` so the calls can chain. `signIn()` then becomes `signUp().logIn()`, which keeps existing callers working. I considered adding an optional setup callback to `signIn`, but two plain steps read better in a test and keep the ordering explicit. One thing to check is whether the platform session that `signUp()` opens clashes with the app's own login against the same stub. The comment on `signUp()` makes clear it lasts only until the app logs in. The scheduler hook now captures the instance `clock` rather than going through a local variable, and I can use the imported `MainActivity` directly.

For the interactions, the existing `tap(Activity, int)` finds a view by id. The tests also need to tap a view reference they already hold. So I am adding `tap(View)`, which records `top()` as `tapped`, calls `performClick` and idles the main looper, as the id-based tap does. Some screens probably put their action in a link inside a text view rather than a button. For those, `tapLink(int id)` records the top screen as tapped, finds the `TextView` on it and casts its text to `Spanned`. It then calls `onClick` on the first `ClickableSpan` and idles the looper. If the text is not spanned or has no span, it fails with a cast error or an index error. That is acceptable in a test helper, since it points straight at the wrong screen.

The new cable tests exercise the split into `signUp` and `logIn`. One signs in, scans a camera, chooses wired, plugs the cable and names the camera "Courtyard". The other uses `signUp`, adds an offline NVR, calls `logIn`, and checks the offline toast, then the online toast once the cable is plugged. Existing `signIn` tests should behave exactly as before.